When a user's flag changes, carousel entries that show that user do not pick up the new value. A carousel item can show a user directly or through a feed item that user posted. Today the hero reducer reads those two places the wrong way round, so the user is not found or is written back into the wrong slot. The wanted outcome: both hero items and every item in the carousel list show the updated flag for the matching user, whichever way they hold it. Every other field of the item stays as it was.

The reducer rewrites three things: `firstHeroItem`, `secondHeroItem` and every entry in the items list. For each one it looks for a direct user first. If there is none, it falls back to a user nested inside a second object. It then applies `ModelExtensions.withFlag` when the id equals `userId` and rebuilds the item. Right now it treats `getUser()` as the direct person and `getProfile()` as the container that holds one. The model is the other way round. The existing carousel helper in `ModelExtensions` builds a `CopiedCarouselItem` from `item.getProfile()` and a feed item that is a `User`. So on a carousel item, `getProfile()` is the `UserProfile` shown directly, and `getUser()` is the feed item, whose own `getProfile()` is its author. `UserMapReducerFactory` still treats the feed item as a `Video` with a `User` author. That reducer has not caught up either.

The direct branch has a second problem. It calls the `CopiedCarouselItem` constructor by hand with id, type, content, user, profile, extras. The existing helper passes item type, id, subtitle, profile, feed item, title. Even with the types fixed, that hand-written call puts arguments in different positions. I'd rather not fix the order in three copies of that call. I'll add `ModelExtensions.withProfile(CarouselItem, UserProfile)`, which keeps item type, id, subtitle, title and the feed item, and replaces only the profile. All three places will call it. Then the argument order lives in one spot, next to the existing `withUser(CarouselItem, User)`.

The fallback branch needs the author of a feed item replaced. `ModelExtensions` has no such helper today. Its private `copy` always passes `item.getProfile()` through unchanged. I'll change `copy` to take the author explicitly. The like and comment-count helpers (`withMarked`, `withCommentCount`) will pass the current profile, so their behaviour stays the same. A new `withAuthor(User, UserProfile)` will pass the changed one. The fallback then becomes: read `getUser()`, take its `getProfile()`, flag it on match, rebuild the feed item with `withAuthor`, and put it back with `withUser(CarouselItem, User)`. I also need to fix the variable types and the comment. The comment should say the feed item path is used only when `getProfile()` is null.

Some behaviour should stay as it is. A null hero item stays null, so an empty carousel position is kept. The list comment says null entries are dropped, so the result can be shorter than the input, and that loop is not changing. A null `userId` still matches a missing id, because the comparison is still `Intrinsics.areEqual`. In the direct branch the item is still rebuilt even when nothing matched. The new state therefore never shares that item instance with the old one, while a non-matching profile is passed along as the same instance.

Other code relies on the old `ModelExtensions` names. Probably `ItemRewriter` now needs `withProfile` for a `Member`. I should search for any remaining callers of `withUser` on a profile and check that none of them expect the old `copy` signature.

The tests I want cover both ways a carousel item can hold the user:
- An item with a direct profile whose id matches gets the flag. The item type, id, subtitle, title and feed item must be unchanged, which catches any argument-order slip.
- An item whose user is the author of a feed item gets the flag on that author. The feed item's other fields are untouched.
- A non-matching user comes back with the same profile instance inside a fresh item.
- A null hero item stays null.
- A list with a null entry comes out one shorter.